The cart test suite does not cover a buyer with no pay password who pays with 白条支付. That buyer gets the "您还未设置支付密码" hint. We need a test showing that the hint leads to setting a password and that the same payment then goes on, so this path does not break unnoticed.

Today the CartJobsTest tests around this spot cover resetting an existing pay password from the settings tab. They assume the account already has one. Nothing exercises an account that never set a password, and that is the case where checkout stops on the "您还未设置支付密码" hint. I can reproduce that state without a new fixture. I clear the `payPasswords` array in the shared test data, which makes yaodian01 behave like an account without one. Then I walk checkout: 结算, submit, `tv_pay_1`, the 白条 choice via `ivChooseStatus`, and `tvBtnSure`.

The test should pin down four things. The hint appears. Tapping 设置支付密码 opens PayPsdVerifyActivity. After I dismiss `cancelText`, enter the SMS code from `paySmsCodes` for the user's mobile, and type matching entries, PayPsdFinishActivity shows. Going back and tapping `tvBtnSure` again lands on PayActivity, which proves the payment resumes with the hint gone rather than dead-ending. Clearing the array in place probably only affects this test if the data is reloaded per test, and that is worth a check. No production code changes.